Tidy up a few small readability problems in the screwdriving handlers program node contribution. Today the distance handlers in script generation use the meaningless variable names distanceValue1 and distanceValue2. The handler type lookup tests for null with an awkward negated equality. A stray empty statement sits in the error-timeout validity check. The maximum-distance lookup goes through a needless temporary variable. Behaviour must stay exactly the same: the same generated script, the same validation results, the same limits for metric and imperial units. The code should simply read more clearly for whoever maintains it next.

In script generation, the until-distance and error-distance cases each convert the configured Length to millimetres. They pass the result to HandlerScriptGenerator.generateUntilDistance or generateErrorDistance. The locals are named distanceValue1 and distanceValue2, and the numbers tell a reader nothing. I'll rename them untilDistance and errorDistance to match the generator method they feed. They live inside one switch, so the names must differ from each other and from any other local in that scope. Both new names are distinct. The conversion to Length.Unit.MM and the existing comment about millimetres stay as they are.

getHandlerType reads the stored string and checks it with !(handlerTypeString == null). I'll write it as handlerTypeString != null, which means the same thing. The valueOf call and its comment stay put. The validity switch has a lone semicolon after the getErrorTimeoutValue() > 0.0d assignment. It is an empty statement that does nothing, so it can go.

For the maximum value of the distance handlers, the code puts MAX_DISTANCE into a Double named maxValue. It swaps in MAX_DISTANCE_IMPERIAL when localization reports UnitType.IMPERIAL, then copies maxValue into result. Assigning result directly removes the temporary and keeps the same branches. The one thing I need to check is the declared type of result. The old code assigned a Double into it, and the constants will now go in directly. That should still compile and give the same value, but result's declaration and the constants' types need a look.

Nothing outside this file should need to change. Any test should pin down that behaviour is unchanged. The generated script for the until-distance and error-distance handlers should be the same for a value entered in inches, since 1 in still becomes 25.4. getHandlerType should still return the stored constant, and still take its else path when nothing is stored. The maximum distance should still be MAX_DISTANCE under metric and MAX_DISTANCE_IMPERIAL under imperial.